The Lua helper's push currently pushes nothing for a null value or a Long. This leaves a map or JSON object with a large integer or a JSON null in a bad state, because the table being built no longer has its slots in order. Callback arguments also end up shifted. Every pushed value should take exactly one stack slot. Longs should arrive in Lua as numbers, and null or unknown values should arrive as nil.

Right now `LuaHelper.push` handles String, Integer, Float/Double, Boolean, HashMap, JSONObject and ArrayList. Any other value falls through the if/else chain, and nothing is pushed. That breaks callers that expect one slot per value. When a HashMap or JSONObject is walked, the following set call pairs the key with whatever is already on the stack. The ArrayList loop calls `rawSet(tableStackPos, i+1)`, so a Java null element would do the same. JSON parsing produces a Long for big integers and JSONObject.NULL for null, so these cases come up in real data. `callFunction` with a null argument would shift the later arguments down.

My fix widens Long to double in the same branch as Float and Double, because Lua numbers here are doubles. I also add a final else that pushes nil. I prefer this to skipping the entry on the caller side, because push's contract then becomes simply "exactly one value". I update the javadoc to match. A nil value in a table just leaves the key absent, which Lua treats as nil anyway. The old test that relied on a Long pushing nothing must go. The new test should build a map holding a Long, a null, a list with a null in the middle, a JSONObject with a large id and a null field, and a sibling after them. It should check that the stack top is exactly 1 and that every field reads back correctly. It should also call a callback with (null, 7L) and check that it sees "nil 7" and that the stack ends empty.